The registration and phone-verification fragments have no standard way to be created with their arguments. Today the last-page registration fragment has only an empty companion object, so callers construct it directly and it starts with no arguments bundle at all. We want each fragment to offer a single factory entry point that always attaches a non-null arguments bundle. We also want the fragment's presenter referred to by the shared registration view abstraction rather than its screen-specific presenter type. This keeps fragment creation uniform and robust across the flow.

FullRegistrationLastPageFragment currently declares an empty companion object. Nothing in this fragment sets arguments, so a plain constructor call leaves them unset, and any code that reads arguments later has to guard against that. The presenter is typed and bound as FullRegistrationLastPagePresenter. The provider, however, builds a LoginWebPagePresenter, and the existing comment says the click handler casts the presenter to that class. The fragment is tied to a screen-specific interface it barely uses. The sibling fragments are moving to shared view-level types, such as RegistrationStatusView and RegistrationUserView, and this one should follow with RegistrationButtonView.

I will replace the empty companion with one that has a newInstance() factory. It creates the fragment and sets an empty Bundle as its arguments, so arguments are never null. The companion moves to the bottom of the class, matching FullRegistrationExistPswFragment. I prefer a factory over constructor parameters because the framework recreates fragments through the no-arg constructor. Only the arguments bundle survives that, so a factory that writes arguments is the pattern that holds up. The presenter property, the import and the Kodein bind key all change together to RegistrationButtonView. If only one changes, instance() cannot resolve the binding.

The provider must keep returning LoginWebPagePresenter, because the cast in the click handler depends on it. LoginWebPagePresenter probably has to implement RegistrationButtonView, and I still need to check that in the presenter package. Call sites that construct the fragment directly should switch to newInstance(). A test should check that newInstance() returns a fragment with non-null, empty arguments, and that the resolved presenter is a LoginWebPagePresenter.